The login result handler, like many other callbacks across the app, still builds on the response callback base class from the old app.callback3 package. Move it onto the shared callback base class that the rest of the codebase is moving to, so that every network callback depends on one common base and none is left on the old one.

LoginResultHandler maps the login response to one resultListener call. It calls onSuccess when ret is 0, and onFailure for any other ret or a network failure. It does this by extending HttpCallback from app.callback3. The same base is being swapped out in many callbacks at once: OneClickLoginCallback, BindPhoneCallback, RegisterManager's inner callback, the SettingManager user fetch, and GroupRequestApi's parameter type, among others. If this class were left behind, it would be the last login path still tied to the old package.

The change is only the import and the superclass. The overrides keep their shapes, and the other migrated classes still override onSuc, onFail, onOtherRet and onAfter against the new base, so I expect the behavior to stay the same. I still need to confirm that the Java override signatures here match ApiCallback exactly, including onFail's (call, throwable, code) form. I also need to check that no caller refers to this handler through the HttpCallback type. A test should check that ret 0 calls onSuccess, and that any other ret or a network failure calls onFailure exactly once.